The activity's null checks on view-binding fields, such as the banner container, go through an unclearly named helper imported from the Play Billing internal package. That couples screen code to a billing library's internals and hides what the check does. The same checks should use the standard Kotlin non-null assertion, so the intent is readable and the dependency is sensible.

Right now MyThemePreview casts binding.handler to a FrameLayout and passes it to g2_2.k with the message "binding.banner" before handing it to c_2.n to show the banner. From its arguments and placement, g2_2.k looks like a non-null expression check, but its name says nothing, and it comes from com.google.android.gms.internal.play_billing, which has no business in UI code. The same helper appears across many activities and dialogs. There, g2_2.l is used on "this$0" parameters and g2_2.M on an uninitialized binding, so this is a project-wide swap and not a single fix.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullExpressionValue, keeping the "binding.banner" message unchanged. The behaviour should be the same: a null container still fails before c_2.n runs. I'll still confirm that the Kotlin stdlib is on the classpath and that no other g2_2 calls remain in this file. The only thing worth testing is that a null banner container still throws with a message naming "binding.banner".